The water ripple wallpaper renderer is hard to read because several of its private fields have names that do not say what they hold. A flag called `autoPlay` actually stores whether sound is enabled. The sound player is called `updater`. Other fields carry an unclear trailing "2". Anyone touching the sound or running logic has to trace each field back to its use to understand it. I want these fields named for what they are, so the code reads plainly and later changes are less error-prone. The renderer's behaviour must stay exactly the same.

The renderer keeps its state in a handful of private fields: `random2` for the random source, `running2` for the running flag, `autoPlay`, `updater` for the `SoundPlayer`, and `context2` for the Android context. The code does not match the names. `autoPlay` is written only by `setSoundEnabled` and read in `setRunning(true)` to decide whether to start playback, so it is really the sound-enabled setting. `updater` is created as a `SoundPlayer`, loads the click sound, controls the vibrator, and is stopped and released in `release()`. Nothing about it updates anything. The "2" suffixes have no clear purpose, and there is no second random, running flag or context for them to tell apart.

I'll rename them to `random`, `running`, `soundEnabled`, `soundPlayer` and `context`. The names then match the public API they back: `setRunning`, `setSoundEnabled`, and the `Context` passed to `initialize`. I considered leaving the fields alone and adding comments instead. But the existing comment in `setRunning` about `setSoundEnabled` already shows the reader having to map one name onto another, and a rename removes that mapping entirely. Every field is private, so nothing outside this class can depend on the old names.

The real risk is shadowing, because the new field names collide with method parameters. In `setRunning(boolean running)` the assignment has to become `this.running = running`. Without `this.` it would silently assign the parameter to itself and the renderer would never start drawing. After the assignment, the `if (running)` check reads the parameter, which holds the same value as the field, so the branch behaves as before. `initialize(Context context)` has the same shape. It needs `this.context = context`, and the `getDrawable` call that follows can use either the parameter or the field, since they are equal at that point. `setSoundEnabled(boolean soundEnabled)` already uses `this.`, so only its field name changes.

The other readers of the fields need updating too. `advanceFrame` uses `running` and `random`. The background loader and `getWallpaperBitmap` use `context`. The constructor, `initialize`, `setRunning` and `release` use `soundPlayer`. I also need to check the rest of the class, such as the touch handler and `setSize`, for any reference to the old names. The compiler will flag any that remain. However, a leftover bare reference inside a method with a same-named parameter would compile and bind to the parameter, so those spots deserve a careful read. I'll leave `resizing`, `sourcePixels`, `frame`, `paint` and `colorFilter` as they are, because their names already describe their contents.

Nothing about behaviour should change. The sound setting still only takes effect at the next `setRunning(true)`. The vibrator is still enabled on start, and cancelled and disabled on stop. Random disturbances still fire when `nextInt(25)` returns 0. `release()` still stops all sounds and releases the player.

A test should pin down that `setRunning(true)` followed by `advanceFrame` actually reaches the drawing path once sizing has finished, which guards the `this.running` assignment. It should also check that sound starts on `setRunning(true)` by default or after `setSoundEnabled(true)`, and not after `setSoundEnabled(false)`. Finally, it should check that `setRunning(false)` stops playback. Beyond that, a clean compile and a manual run of the wallpaper with sound on and off should be enough for a rename of this kind.